The nation status panel still refers to the old names of several shared helpers: the repeating animation wrapper, the string join helper, the plain number formatter and the enum of alert kinds. Those helpers have been consolidated elsewhere in the project, so the panel needs to follow them. It should behave exactly as before. The idle alert icon keeps pulsing for as long as it is visible. The mood readout keeps its tinted average with the grey minimum in parentheses. Each alert hides once its flag is cleared, and needsAttention reports the same results.

Right now the panel builds its idle alert icon from a pulse tween and wraps it in Repeat.times with Integer.MAX_VALUE, so the pulse runs for as long as the alert is visible. The mood text joins the formatted minimum happiness with StringParts.join. The small mood label is formatted through ReusableRange.PLAIN. Both the alert refresh block and needsAttention check city.alertFlags.isCleared against AlertType constants: GRAND_RULER, GRAND_RULER_VOTING, TAX_SEASON, TAX_INCOME, NO_RESEARCH, LOW_ON_FOOD and UNHAPPY_RESIDENTS. All four of these helpers are being folded into shared types across the project, so every one of these references has to move with them.

This is a mechanical migration, and I don't want to change any logic. The repeat becomes ScaledDuration.of with the same built pulse and the same Integer.MAX_VALUE. The join becomes Formatter.join with the same three arguments in the same order. The label formatting goes through Constants5.INSTANCE, which this panel already uses for moodDisplay. The alert enum references become NoticeKey with identical constant names. I could add local adapters that keep the old names alive. That would hide the consolidation and leave two ways to do the same thing, so I'd rather point directly at the shared types.

The repeat wrapper needs the most care. The comment here says the pulse is repeated Integer.MAX_VALUE times. AnimatedScreen passes its tween to ScaledDuration.of too, but its comment calls this scaling. I need to confirm that ScaledDuration.of with a count means repetition. If it stretched the duration instead, the icon would crawl through one endless cycle and look frozen. I also keep calling pulse.build() here and not passing the builder. I still need to check which parameter type the factory accepts.

The label formatting is the second thing to check. Elsewhere the panel calls Constants5.INSTANCE.format with a style argument. Here I rely on a two-argument overload taking the value and 1L. I need to confirm that this overload exists and renders like the old PLAIN formatter, with no style and the same precision. Otherwise the label would gain decoration or change rounding. The alert checks carry little risk as long as NoticeKey keeps the same constants and isCleared accepts it. I should still make sure each index still maps to the same key. Alert 0 should stay GRAND_RULER, and alert 8 should stay UNHAPPY_RESIDENTS. Alerts 2 and 3 go through countUnread and countInquiries and do not touch the enum.

Other callers of the old names have to move at the same time. CopyMenuAction is one example: it now uses Formatter.appendLocalized. I'll search the project for any remaining references to Repeat, StringParts, ReusableRange and AlertType. If anything still uses them, the build breaks or the old definitions linger.

Tests should pin down that behaviour is unchanged. Each alert should hide when its matching flag is cleared, and stay visible otherwise. needsAttention should return true only while a shown alert still has an uncleared flag, and only when a turn tracker exists and is unlocked. The mood display should show the tinted average alone when average equals minimum. When they differ, it should add the grey parenthesised minimum. The label text should match the previous plain formatting for a few sample values. A check that the idle pulse is still animating after several cycle lengths would catch a repeat-versus-scale mix-up.